Structure placement samples the centre biome by fetching a fresh block from the world at computed coordinates, and each structure picks that point differently. The first biome check should use the candidate block already chosen for spawning, the same way in every structure, so placement reflects the spot actually picked.

Right now, when `getAllowedBiomes()` is non-empty, `AbandonedQuarry` sets `biomeMismatch` if `world.getBlockAt(baseX, highestY, baseZ).getBiome()` is not allowed. It then checks the points at plus or minus `quarryRadius / 2`, and each of those runs only while `biomeMismatch` is still false. The `block` variable already in scope is probably the surface block that `baseX`, `highestY` and `baseZ` come from, so the extra lookup is likely redundant. The other structures differ more. `BanditCamp`, `RuinedHouse` and `PillagerCastle` sample the centre at an offset, and `PiglinVillage` re-fetches at x, y, z. I'll switch all of them to `block.getBiome()` so the first test is always the candidate spot.

I'm keeping the corner and offset lookups as they are, because they really do sample other positions. One edge case needs a look: I should confirm how `block` is derived. If its coordinates don't match `(baseX, highestY, baseZ)`, the centre sample moves. A test should show three things. With an empty allowed list, no biome check runs. A `block` biome outside the list sets the mismatch. The corner checks run only after the `block` check passes.